The deferred-binding lambdas in app.sync, including DeckUpdateLambda, cast the statement they receive to an opaque type named o7.e_2, and their doc comments repeat that name. Readers cannot tell what the argument is. These classes should refer to the SQLDelight prepared-statement type by its real name, in both code and docs, so the binding code is understandable and maintainable.

DeckUpdateLambda keeps sixteen arguments for CollectionQueries.bindDeckUpdate. Its invoke casts the incoming Object to o7.e_2 and forwards everything. The class comment also says binding waits "until an o7.e_2 is supplied". What that type is remains unclear from its name, yet it is plainly the prepared statement the bind call writes into. Elsewhere in this package the same role is typed as app.cash.sqldelight.db.SqlPreparedStatement. So I will import that type, cast to it in invoke, and update the comment. I will not touch argument order, because the existing comment warns that swapped long and String parameters, with the nullable parent among them, still compile silently.

The sibling lambdas need the same rename. Some of their comments also name a different owner class, for example DeckInsertLambda and ReviewUpdateLambda now calling qh.CardDao. The call compiles only if bindDeckUpdate itself takes SqlPreparedStatement, so I still need to check that signature. A test should run invoke against a recording statement and assert each value lands at its expected index, deckId and parent null included.